The video comment detail screen, which lists more replies under one video comment, still imports its base activity, user manager, image loader and reply input dialog from the old app.client.common packages. The other comment screens and adapters are moving to the app's own base activity, user manager, Glide entry point and comment dialog under app.ui.dialog. This screen should do the same so that every comment screen shares one set of classes and behaves the same way. That way the old shared module can stop carrying these comment-related pieces. Avatar loading, sex icons and reply dialogs should look and work exactly as before.

Right now this activity extends app.client.common.base.AppActivity. It loads the avatar through ImageLoader with circle() and the sex icon through ImageLoader too. It opens InputDialog.Builder with the target user's name from both onReplyClick and onItemClick. The confirm listener then calls addReply with the comment id, or calls replyToItem for the tapped row. The sibling MoreCommentActivity is switching to com.garlazo.kgc.app.AppActivity, com.garlazo.kgc.manager.UserManager, com.garlazo.kgc.http.glide.GlideApp and app.ui.dialog.CommentDialog, and both comment adapters to all of these except AppActivity. This screen needs the same move, or it stays tied to classes that are being phased out.

I'm treating this as a straight substitution and not a rework of the screen. GlideApp.with(...).load(...) takes over ImageLoader's chain. I need to check that the generated GlideApp request still offers circle() the way ImageLoader did. The adapters call circleCrop(), but this activity and MoreCommentActivity call circle(), so that needs a look. CommentDialog.Builder has to accept the same (context, userName) arguments, and its confirm listener has to pass (dialog, content) so that the existing lambdas compile unchanged. The null check on getSex() stays ahead of the == 1 comparison, because unboxing a null Integer would throw. I leave that logic exactly as it is. The com.garlazo.kgc.app.AppActivity probably offers the same getContext() and lifecycle hooks this screen relies on, but I should confirm that when building.

For tests, I want to check three things. Tapping the reply button opens the dialog addressed to the comment's author, and confirming calls addReply with that comment's id. Tapping a reply row opens the dialog addressed to that reply's sender. A comment with a null sex renders without crashing and leaves the sex icon unset, while a sex of 1 shows the man icon and any other value shows the women icon.